In RadioController, connect() and loadStations() each store the main menu canvas in a throwaway local before handing it to a new ActionThread. It is clutter with no purpose. The methods should read as a single direct call, and their behaviour must stay exactly as it is now.

At present, connect() and loadStations() each read getMainMenu() into a local PlaybackCanvas named m. That local is used once, as the third argument to ActionThread, and never again. I can pass getMainMenu() straight into the ActionThread constructor. Java evaluates the arguments before the constructor runs, so getMainMenu() is still called exactly once per method. It is also still called before startWithProgress or startWithMessage is entered. So the order of any side effects inside getMainMenu(), which probably creates the canvas lazily, does not change.

I am not adding a shared helper for "new ActionThread(this, code, getMainMenu())". Only two call sites share the pattern, and the codes 3 and 1 plus the message texts differ. The messages "Соединение..." and "Загрузка..." and the true flag stay as they are. No other code needs to change. Any test should only confirm that both actions still start their threads with the main menu canvas.